In Mania packs, solving the level just before the last one does not open the last level, which stays locked. Also, when a pipe is drawn across another pipe, the crossed cell stops counting as part of the new pipe, so the board state, pipe percentage and finish detection go wrong.

The unlock block after a win runs only for stages 3 to 5, and only if currentStage * 30 + currentLevel + 1 is below levelInfoArray.size. Inside, currentLevel indexes the level state list directly, so it already points at the following level. That makes currentStage * 30 + currentLevel its global index, and the extra + 1 wrongly skips the final level. I am dropping the + 1 so the bound is index < size. Crossing into the next panel still goes through the existing branch taken when currentLevel is not below 30.

For cutting, the loop over curFlow.polyline truncates any other flow that sits on a cell curFlow now covers. That cutting nulls the flowMatrix entry for the cell, even though curFlow still owns it. Rather than teach the cut code to skip cells, I write curFlow back into flowMatrix at that polyline cell once the cut is done. That keeps the cut logic as it is. A test should cross one flow with another and check the flow count, moves and pipe percentage. It should also check that solving level 149 of a Mania pack unlocks level 150.